A SELECT that reads system variables such as @@session.auto_increment_increment or @@max_allowed_packet, which JDBC drivers send several at a time on connect, does not get them bound from the daemon's variables. Only user variables like @x are bound. All variables read in one statement should resolve.

Today ExpressionParser registers a variable as a statement parameter only in the user-variable branch. There it adds the name to ctx.getParent().getParameters() when a parent context exists. The system-variable branch builds a MYSQL_SYSTEM_VARIABLE VariableExpression and returns early, so its name is never recorded. The daemon binds values by that parameter list, so @@ variables have nothing to resolve from. The same gap probably applies when options.parseExpression returns a VariableExpression, since that result is returned without being registered.

I'll move the parent-context check into one small helper and call it from all three places. I'm not duplicating the null-parent guard in each branch, so a statement with no parent still registers nothing. The end-to-end test mixes a SET user variable with two system variables in one SELECT and pins the exact output: aliases i, m and y with values 1, 16777216 and 6.